In GameView, fixBugs takes a parameter called token, but its value is written as the token's "moves" and "actualPlace" in the Firestore document. The token itself is chosen by number. The misleading name makes calls easy to misread. Please rename it for clarity, with no change in behaviour.

Right now fixBugs(uid, number, token) looks up the document for "token" + number in the user's subcollection under the current game in the "ludo" collection. It then updates both "moves" and "actualPlace" to the encrypted string form of the third argument. So number picks which piece is touched, and the third argument is a step count, not a piece. Calling that count token next to a document named by encrypting "token" + number invites confusion. A caller could easily pass a piece index where a move count belongs.

I'll rename the parameter to moves and use that name in the update call. The argument order, the document lookup, the encryption calls and the success listener stay as they are, so call sites don't need to change. Behaviour is unchanged, so the only thing worth checking is that the build passes. It's probably also worth looking at callers to confirm that they really pass a move count as the third argument.